The sync data classes build their field lists through the Kotlin standard library's list helper rather than the project's own collections helper. EasyItem.toValues should build its list the same way as its sibling sync classes, keeping the same contents and order.

Right now EasyItem.toValues wraps its ten fields in an Object array and passes it to CollectionsKt.listOf. The sibling sync classes are moving to the project's own collections helper: EasyConflictData, EasyDeviceData, RatingAskData, ShopPricesData, RatingSummary and UiPackStateData. That leaves EasyItem as the odd one out. The fix is to call Lists.listOf with the same array and import collections.Lists. I'm only changing which helper builds the list. The existing CollectionsKt and Intrinsics imports can stay for now, and I'll probably clear them up later once nothing uses them.

The order documented in the class comment must not move. Index 7 is entryCount and index 9 is addedAt, both boxed as Long. I still need to confirm that Lists.listOf accepts a varargs Object array and returns an equivalent read-only List. A test should check that toValues returns exactly ten entries in constructor order, with the Long values at those two positions.